In the main screen, if you open a checklist, then pick a smartlist such as "Important" from the drawer, and then rotate the device, the screen does not come back showing that smartlist. The smartlist you were looking at should reappear after the activity is recreated, with the right category, so that turning the phone does not lose your place.

In Main, loadSmartlist sets mainType to MAIN_TYPE_SMARTLIST and passes the smartlist type into the fragment bundle as CATEGORY_ID, but it never touches currentMainId. So after opening a checklist first, currentMainId still holds that checklist's id when the smartlist is shown. When the activity saves and restores its state, it probably rebuilds the screen from mainType together with currentMainId. It therefore restores a smartlist with the stale checklist id as its category, or something else mismatched. The fix is to set currentMainId to smartlistType inside loadSmartlist. That matches EXTRA_DESTINATION, where a smartlist's id is its type. I prefer that to adding a separate saved field for the smartlist type, since the restore path presumably already keys off currentMainId. I should still check that the restore code reads it that way for smartlists.

The test has to reproduce the exact order that exposes the bug: open "Weekly groceries" first so currentMainId is non-default, then tap "Important" in the drawer. Then I save the instance state through the instrumentation and build a fresh Main with that bundle. It should assert that the content fragment is a SmartlistFragment showing the important-list hint text, and that its category is 0.